The network callbacks compare the server's success code against a bare 10000 in many places, including the find-password send-code callback. The success code should be defined once and referenced everywhere. That makes its meaning obvious, and a future change touches one place.

In FindPasswordSendCodeCallback the switch over the result code has a literal `case 10000:`. That branch clears the old CountdownTask listener, starts a new countdown and opens the reset screen. Many other callbacks test the same literal: ForceBindCallback, BindResultCallback, CartInfoCallback, VerifyCodeCallback, the head and nickname callbacks, and RefreshUserCallback's `==` check. The number carries no name, so a reader has to know what it means. I am replacing it with a shared constant, CODE_SUCCESS, in com.telvorix.config.ApiConstants, and importing that class in each callback.

For this to compile, the constant must be a compile-time `static final int`, because Java case labels have to be constants. Its value must stay exactly 10000 so no branch changes behaviour. The other branches and the countdown logic stay untouched. The comments that mention 10000 are still accurate.

I don't see any tests for these callbacks. A useful one would assert that ApiConstants.CODE_SUCCESS equals 10000, and that a result with that code still starts the countdown.